NativeInterceptScreen's public parameters are misleadingly named. `showTitle` actually controls whether the close icon appears. `showButton` actually switches the view to its sign-in title and text. Callers reading the signature or KDoc get the wrong idea of what each flag does. Rename them so the names and docs match their real behavior, keeping the current defaults and the current call-site behavior.

Right now NativeInterceptScreen takes `showTitle` (default true) and `showButton` (default false). It passes them straight through to NativeInterceptView as `showIcon = showTitle` and `isSignIn = showButton`. The KDoc describes them as showing the title and showing a continue button, but they do neither. One toggles the close icon, whose click goes to `onCancelClicked`. The other selects sign-in wording. The mismatch is purely in naming. I could keep the old names and only fix the KDoc, but the names themselves would still mislead. Matching the names NativeInterceptView already uses (`showIcon`, `isSignIn`) is the clearest choice, and the pass-through becomes trivially readable.

Defaults stay the same: `showIcon` true, `isSignIn` false, so behavior doesn't change for callers that rely on defaults. Because this is a public function, the rename breaks any named-argument callers. UniversalSignInBottomSheet passes `showButton = false` and `showTitle = showClose`, so it needs updating to `isSignIn = false` and `showIcon = showClose`. Other call sites probably need the same check. A test should pin that `showIcon = false` hides the close icon and that `isSignIn = true` renders the sign-in title and text.